In the sign-up list, rows show stale data after scrolling. A buyer without a profile picture sometimes shows another person's avatar. The gender/age badge keeps the male or female colours from whichever row last used that view, even when the current buyer has no gender or an unrecognised one. Every row should show only its own buyer's data. A missing avatar should show the default placeholder, and a badge with no known gender should use the layout's default style.

In onBindViewHolder, the avatar is loaded only when getHead_image_url() is non-null. Nothing is reset otherwise, so a recycled ImageView keeps the previous buyer's picture. The gender badge tvGranter has the same problem. Its background and text colour are changed only in the MALE and FEMALE branches. The existing comment says that any other non-null gender "leaves the style unchanged", and on a recycled holder that means the previous row's style. I haven't traced the null-gender path, but it probably has the same gap.

For the avatar, I add an else branch that sets R.drawable.head_portrait_information, the same placeholder the loader already uses. For the badge I could hard-code a neutral drawable and colour. But the true default is whatever the XML layout defines, and copying that into code would drift apart from it over time. So in the ViewHolder constructor, right after ButterKnife binds the views, I capture tvGranter's initial background and ColorStateList. Before the gender checks in every bind I restore them, and the gender branches then override them as before. Sharing one Drawable instance across rebinds of the same view is fine because it is set back on the view it came from. I also reword the comment so it says the layout default is kept.

A test should bind a MALE row, then rebind the same holder with an unknown gender, and check that the background and text colours match the layout. A second test should bind a buyer with an avatar URL, then one without, and check that the placeholder resource shows.